Syncing chat messages reports success before the new data is actually saved. Anything that reloads the list when the success callback fires can read the old or half-replaced cache. If one message in the server response fails to parse, the messages stored before it stay committed and the cache ends up partial. The single-message save path can also leave a write open and a database instance unclosed when it fails. Success should mean the data is committed, and a failed sync should leave the previous cache untouched.

In `sync`, the delete-and-reinsert runs through `realm.executeTransactionAsync`, and right after scheduling it the code calls `callback.onSuccess(true)`. So the callback fires before the write commits, as the doc comment says outright. Inside the transaction, parse errors are caught and only printed. The transaction then commits whatever was inserted before the failure, and since the delete already ran, the cache can shrink to a fragment. The `Realm` instance from `getDefaultInstance()` is also never closed.

I'm switching to the synchronous `executeTransaction`, so `onSuccess` comes after the commit. The sibling save method already works this way and its comment points to it. I keep the catch's `printStackTrace` but rethrow as a `RuntimeException`, which makes Realm cancel the whole transaction, delete included. I could keep the async call and pass success/error callbacks instead. But that would need a looper thread and a different callback shape, and the synchronous form matches the other method. Then I close the realm after the transaction. One open question: when the rethrow propagates out, `realm.close()` and the callback are skipped. I should check how the surrounding response handler deals with a thrown exception.

In the single-message save, I'm moving `getDefaultInstance()` above the try so the catch can see it. On error the catch cancels the transaction if `isInTransaction()` before calling `onError`, and the instance is closed afterwards in both paths. Tests should pin down three things: `onSuccess` is observed only after the data is queryable, a malformed row leaves the earlier cache intact, and a failed single save leaves no open transaction.